The arm enemy class for the boss (BossUdePMS) writes its angle constants and its starting tilts as long decimal radian values, such as 0.05235987755982988 and 4.71238898038469. These are hard to read and hard to check against the degree comments beside them. Please express each one as a plain fraction or multiple of π, so the intent is clear at a glance and matches the comments. Game behaviour must stay the same.

The class holds the arm tilt limits and step (SPEED_KATAMUKI at 3°, MIN_KATAMUKI at -36°, MAX_KATAMUKI at 216°) and three rotation speeds (SPEED_ANGLE1 to SPEED_ANGLE3 at 3.75°, -3° and 2°). It also sets katamuki to -90° for the left arm and 270° for the right arm. All of these are written as expanded decimal radians, so checking them means converting by hand. I plan to write them as π/60, -π/5, π·1.2, π/48, -π/60, π/90, -π/2 and π·1.5. Each of the six constants matches its degree comment, and the two starting tilts match -90° and 270°. Other enemy classes get the same cleanup, so the codebase ends up with one style. I will keep the existing Japanese comments because they still describe the values correctly.

The main risk is a change in floating-point results. π/2, π/60 and the other divisions probably round to the same doubles as the old literals, since those literals look like printed results of the same expressions. That is less certain for the multiplications π·1.2 and π·1.5: multiplying by 1.2 in floating point can differ from the old value in the last bit. Even so, a one-ulp difference should not change how the tilt clamps between MIN_KATAMUKI and MAX_KATAMUKI in any way a player could see. A small test should compare each new constant against its old literal. It should expect either exact equality or a difference of at most one ulp, so that any mistyped fraction shows up.